The recycler-spacing helper `addItemOffsets` currently comes from more than one package, `helpers` and `recycler`, and callers pass the RecyclerView in as an argument. It should live in one shared home that every screen imports, such as the payment-method slice, the installment options and the plan screen. Spacing behaviour must stay the same.

In `PaymentMethodSlice`, the code sets `paymentMethodAdapter` on `recyclerViewPaymentMethods`. It then calls the free function `addItemOffsets(recyclerViewPaymentMethods, ItemSpacingFunction(recyclerViewPaymentMethods))`, imported from `helpers`. Another caller imports a same-named function from `recycler`. Having two places to import one helper from invites drift. I want every caller to use a single helper under `app.ui.helpers.RecyclerUtils`, written as an extension on the RecyclerView so the receiver reads naturally. I import `app.ui.helpers.RecyclerUtils.addItemOffsets` and call `recyclerViewPaymentMethods.addItemOffsets(ItemSpacingFunction(recyclerViewPaymentMethods))`.

The comment says spacing is applied after the adapter is set and is computed from this same view, so the call keeps its place after the adapter assignment. The new helper must behave like the old ones, which still needs checking, especially whether it adds a decoration or replaces one when called again. The other importers need the same switch, and the old `helpers` and `recycler` definitions probably go once no callers are left. A test should check that item offsets on the payment recycler match what they were before.